When a run-file-action or button command names an action or widget that doesn't exist, the host silently does nothing and returns as if it succeeded. That makes typos and renamed actions hard to spot. An unknown name should fail with a clear error, and a matching name should run exactly once.

Today the run-file-action case loops over adapter.generateFileWidgets(), compares each InternalCoreFileAction's description with the joined arguments (all except the last), and executes every match on the file named by the last argument. Then it returns whether or not anything matched. The button path behaves the same way. It loops over widgets, runs each CMWidgetDefinition whose name equals the requested name, calls waitForWindows(), and falls off the end silently. So a misspelled name looks like success. If several entries share a name, each one runs in turn.

I'll return right after the first match runs and its windows are waited on. If the loop ends without a match, I'll throw IllegalArgumentException naming the missing action or button, which matches the "unknown operation" error the switch already uses. While I'm in there, I'll compute the file and the joined name once before the loop instead of inside it. Tests should check that an unknown name throws, that a known one runs, and that only the first of duplicate names runs.